Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 16, 21 and 22. In the pad button code, and in the dialog, ad view, lesson, sound engine and recording code, a reader has to remember which Android release each number means before they can tell which API a branch guards. These checks should name the Android release they refer to, so the intent is clear at a glance and easy to review. The runtime behaviour on every device must stay exactly the same.

In PadButton, five checks pick between API-specific calls. Three compare against 16 and choose setBackground or, in two of them, the deprecated setBackgroundDrawable. One compares against 21 and chooses the getDrawable overload that takes a theme when building the activation transition. One compares against 22 when building the fade-out drawable. The numbers work, but nothing in the code says which release they are. The other call sites share the pattern with 16, 17, 19 and 21, so I want one consistent style across the app, not a fix in a single file.

I'm replacing each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21 and LOLLIPOP_MR1 for 22. These constants are the same integers, so the code compiles the same way and every comparison keeps its direction and value. I'm not adding a local helper or a wrapper method. The platform constants are what lint and readers already expect, and a helper would just hide the threshold again. SoundEngine already writes android.os.Build in full at one spot, so I'll use the fully qualified VERSION_CODES there to match.

One thing I notice: the fade-out branch uses the themed getDrawable from 22, while the transition branch uses it from 21. I'm keeping 22 as LOLLIPOP_MR1 so behaviour doesn't change, but it probably deserves a separate look. The non-animated path also has no branch below JELLY_BEAN, which needs a look too. There's nothing new to test at runtime. A review should confirm each constant maps to the literal it replaces.